The Dagger factory for the search error dialog has fields for its activity and callback providers, but nothing sets them. Callers cannot build the factory with their providers, so `get()` cannot produce an `ErrorDialog`. The factory needs to be constructible with both providers, like other generated factories.

Right now `SearchModule_ProvideErrorDialogFactory` declares `activityProvider` and `callbackProvider` fields. Its `get()` passes them to `provideInstance`, but no constructor shown assigns them. So component code has no way to hand over the `Provider<Activity>` and `Provider<DialogCallback>`, and `get()` would run on unset fields. I am adding a public constructor that takes both providers and stores them in the fields. I am also adding a static `create` method that wraps the constructor, since that is the usual factory shape that component wiring probably calls.

The other option is to have callers pass providers into `get()` or use `provideInstance` directly. That would break the `Factory<ErrorDialog>` contract, where `get()` takes no arguments. Nothing else in this file needs to change. I still need to check that the component code calls `create` with the providers in the same order. A test should build the factory through `create` with stub providers and confirm that `get()` returns a dialog built from them.